Both listener kinds built by the provider factory get their callbacks through the shared default task executor. So delivery is deferred and not in step with the code that fires the event. Listeners in both the primary and the event branch should run immediately, on the thread that fires the event.

In ProviderFactory, variant 0 and the default branch work the same way. Each gets its primary listener from firstProvider and assigns DefaultTaskExecutor.INSTANCE to a TaskExecutor local. It null-checks that with Preconditions, then gets the secondary listener from thirdProvider. In the default branch it also reads Flags.USE_SECONDARY_LISTENER. The executor is the only thing that sets where callbacks run, so swapping in DirectExecutor.INSTANCE in both branches is the smallest fix. The catch is that DirectExecutor currently implements java.util.concurrent.Executor, not TaskExecutor, so it can't be assigned there. I could wrap it in an adapter, but retyping the enum to implement TaskExecutor is simpler. That means its java.util.concurrent import goes, and any override has to match TaskExecutor's method.

Other places that use DirectExecutor as a plain Executor need a look. The comment in variant 0 that still mentions the shared default executor also needs a look. Running callbacks inline brings risks: a listener that fires an event again runs reentrantly, and slow listener work now blocks the caller. A test should check, for both branches, that the listener callback runs on the firing thread and has finished before the firing call returns.